The vertex callbacks extend a raw ErrorHandlingCallback and receive Object in consume, so each one casts the response blindly. A wrong response shape only shows up at runtime as a ClassCastException. The delete callback should state the response type it expects, so the compiler can check it.

DeleteVertexCallback extends the raw ErrorHandlingCallback, and its consume(Object) casts the argument to CommonResponse before reading it. The delete response is probably a CommonResponse wrapping a DeleteVertexResponseBody of PureVertexEntity. So I parameterize the superclass with CommonResponse<DeleteVertexResponseBody<PureVertexEntity>> and give consume that same parameter type. I leave the body as it is for now: the existing cast to CommonResponse is redundant but harmless, and the raw List of deleted items stays untouched. I could add an instanceof check inside consume instead, but that still leaves the type invisible at the call site.

This only compiles if ErrorHandlingCallback already takes a type parameter and declares consume with it. The other vertex callbacks get the same treatment with CommonResponseBody<PureVertexEntity> instead of the delete body. Whoever builds the delete request and passes this callback still needs a check that it supplies the matching response type. A test should feed a delete response through consume and confirm the presenter gets the deleted list as before.